The CRM search screen for dynamics has no test coverage in the dynamics job tests. Nothing in the app itself opens that screen, so a regression in how it reads its launch extras, loads results, filters by keyword or returns a picked row would go unnoticed. I want a test that opens the search screen the way a host would, checks the listing and the keyword filtering, and checks that picking a result closes the screen.

The existing tests in this class drive screens that are reached by tapping through the app from the started activity. The search list screen, SearchListActivity, is different. It is only launched from outside with extras that pick what it searches, so none of the current helpers like tapping and then calling next() can reach it. I'll start the app and log in as usual with start(null) and loginAs, so the backend state and the session exist. Then I'll build the activity directly with Robolectric.buildActivity and an intent carrying "KeySearchType" 20 and "KeySearchVisit" 10. I'm copying how a host would launch it rather than adding a navigation path to production code only for the test. A short comment will explain why the test launches it by hand.

The test should pin down four things. First, the initial load shows the row "Chen Jie|13900000001|Bright Logistics". Second, typing "Sunrise" into et_search_text removes Chen Jie, and I'll wait for the text to disappear rather than asserting it once, since the filtering is probably asynchronous. Third, typing "Bright" brings the row back, which shows the filter re-runs and doesn't just narrow the results once. Fourth, tapping the row finishes the activity, which is how the host gets its pick back. Checking isFinishing is enough here. I'll need imports for Robolectric, RuntimeEnvironment and SearchListActivity, and nothing else has to change.